TcpNettyClientPlugin.send declares SendFailedException, yet every failure, including a failed destination, is only logged and swallowed. Callers therefore believe a message went out when it did not. Failures should reach the caller as a SendFailedException so the caller can react to a lost message.

Today send() takes the shared writeLock and loops over the destinations inside one try block. A single catch of Exception logs "Couldn't open connection" and returns normally. The finally block unlocks. So a SendFailedException thrown by the helpers, or any other exception, is logged and dropped. The first failure still ends the loop, so the remaining destinations of that message are skipped. Even so, the throws clause on the method promises something the code never delivers.

I'll keep the one try block and the finally unlock, so the lock is still released on every path. I'll add a catch for SendFailedException ahead of the general one that rethrows it unchanged, so the helper's own message is not wrapped twice. The general catch keeps its log line and then throws a new SendFailedException with the cause attached. The Javadoc needs to say this too. Callers that relied on send never throwing probably need a look. A test should check that a failing destination makes send throw and that the lock is released afterwards.